The price-type search binding is hard to read and partly misleading. Its locals carry names like j, i2 and z. The setQuery parameter is called Presenter. In onFieldChange, the parameter named fieldId is really the local registration slot, and calleeFieldId is really the observed property id, so anyone reading the change handling gets the meaning backwards. I want descriptive names that match what each value holds and match the sibling search bindings. Behaviour must stay exactly the same. This class is maintained by hand, and the mislabelled parameters invite mistakes when the dirty-bit handling is touched.

Today executeBindings does four things. It copies dirtyFlags into a local j under the lock and clears it. It computes an int i2 holding the radio button to check. It computes a boolean z that decides whether rootLayout is visible or gone. It then applies each of these under masks 23 and 25. i2 falls back to radiobutton_search_totalprice for a null query, a null price type or an unlisted type, and becomes radiobutton_search_priceperm2 only for PRICE_PER_SQM. z comes from QueryFilters.hasPriceType, called with the first property type and the first transaction type. The existing comments already explain the masks, but the variables they refer to say nothing about their role.

The worse problem is onFieldChange. Its signature is (localFieldObject, fieldId, calleeFieldId). The code rejects anything where the second argument isn't 0, and the comment says that is the query at local field 0. It then switches on the third argument to pick a dirty bit per query property. So the second argument is the local field id and the third is the property id, and the names say otherwise. setQuery's parameter is named Presenter, capitalised like a type, which also obscures that it is simply the new query handed to updateRegistration(0, ...).

I am renaming only, not restructuring. The code does invite tidying: the default branch of the switch duplicates the null fallback, and the masks could become named constants. Both would change the shape of generated-style code that other bindings mirror, and the point here is clarity with zero behavioural risk. So j becomes flags, i2 becomes checkedButtonId and z becomes showPriceType. propertyType2 and transactionTypes2 become firstPropertyType and firstTransactionType, since only element 0 is used. The onFieldChange parameters become (object, localFieldId, fieldId), which is the convention the other bindings are moving to. The setQuery parameter becomes newQuery.

The edge cases to preserve are subtle but mechanical. The mask literals 31, 25 and 23 must stay exactly as they are, and so must the order of the two apply blocks: visibility first, then the checked button. The initial values of 0 and false must survive, because when only one mask is dirty the other local is never reassigned. That is harmless only because its apply block is skipped under the same mask. The switch cases in onFieldChange keep their numeric labels and dirty bits. Only the switch expression's name changes, and it must now be fieldId, meaning the former third parameter, not the former second. Swapping them would silently break change tracking, so that is the line I check most carefully. The bare radioGroup reference stays as it is.

Other bindings get the same treatment so the vocabulary is consistent: flags, localFieldId and fieldId. SearchRadioButtonsBinding2, ImmediateAvailableBinding and LocationPickerBinding are being aligned to these names too. Those are separate edits and need nothing from this class. Callers go through the framework's overrides, so renaming parameters affects no call sites.

Since nothing should change behaviourally, a test should pin down the existing contract. Setting a null query checks the total price button. A query with PRICE_PER_SQM checks the per-square-metre button. Visibility follows hasPriceType for the first list entries, and empty lists count as missing. onFieldChange returns false for a local field other than 0 and for unknown property ids, and it marks the binding dirty for the tracked ids. If such tests pass both before and after, the rename is confirmed neutral.